The retry counter in the NFC writer is named `cpt`, which says nothing about what it counts. Anyone reading the present-password retry loop has to work out from context that it limits password attempts. I want it named for what it counts, with the nearby comment matching, so the retry logic reads clearly. Retry behaviour must stay exactly as it is.

Today `NfcWriter` keeps a field `cpt`. Before the present-password loop it is set to 0, and the loop calls `nfcConnection.sendPresentPasswordCommand(0x01, pwd)` while the answer is null or its first byte is 1 and `cpt <= 10`. Starting from 0, that allows 11 attempts. `cpt` is also set back to 0 later, inside the block-writing loop, just before `mWriteSingleBlockAnswer` is cleared. The comment above the password loop names `cpt` and explains the reset, so it has to change along with the name. I'm renaming it to `passwordTries`, which describes what the loop bounds. I'm not turning it into a local variable, although the reset right before the loop hints that it could be one. The second reset in the write loop means the field's lifetime spans more than that loop, and changing its scope would be a behavioural change, not a cleanup.

In the same pass I'm renaming the `mModelToBinaryDecoder` parameter of `SettingWriter.save` and `DefaultSettingWriter.save` to `decoder`, including the KDoc. Any Kotlin caller that passes it by name would break, so call sites still need a look. Nothing functional should change. A test worth having would check that with a tag that never answers, exactly 11 password attempts are made, and that the count starts fresh on each write.